The row helpers that drive scroll-position restoring in the chat image strip cannot reach the restorer's views, image loader, click callbacks or the shared map of saved scroll positions. Its two callbacks also carry unclear names and types unrelated to clicks. These parts should be readable from outside, with names and types that say what each callback handles.

Right now ScrollPositionRestorer keeps every constructor value private: the container, scroll container, shimmer view and image loader. Its two callbacks are also private, named `callback` and `listener` and typed `DiscoveryDaoHolder` and `GenreDao`, which say nothing about what a tap does. The companion's `scrollPositions` map is private too, though its comment says it is shared by every instance so a stored position outlives its view. Outside helpers can read none of this. I'm making all of them public vals. The callbacks become `onImagesClick: ImagesUpdater` and `onUrlClick: MultiCallback`, and I mark them and the map `@JvmField`, the same way ChatBotMessageViewHolder exposes `listener` "under the field name the row's click helpers read".

I prefer plain fields over wrapper getters or passing values into each helper because the helpers probably expect direct field access. Opening the map means outside code can also write to it. Keys still outlive views, so stale entries stay as they are now. Every construction site that passes `callback =` or `listener =` by name, or passes the old types, still needs updating. A test should check two things. A position stored under a scrollKey by one instance should be read back by a new instance. Each click should reach its own callback.